The arrived-push code does not build: it calls a system-parameter fetch and an `api` property that don't resolve, and it writes the VIP trial popup and timeout values through a storage helper other than the preference utility used across the project. I want these calls to go through the real request helper and shared preference store, so the module compiles and the values land where readers expect.

Today `doSysParamsInit` waits up to 5,000 ms on `fetchSystemParamConfig()` inside `withTimeoutOrNull`. A timeout leaves `systemParam` null and nothing gets written. When a status check passes, it writes "vip_trial_arrived_pop_value" and "vip_trial_arrived_time_out_value" through `SecureStorage`. The fetch that actually builds the request is the extension `vipTrialConfigParams()` in a sibling file. That extension is private and reaches for an `api` property, as `sendMsg` also does. The manager itself only has a private `getApi()`.

Adding an `api` property would give the manager a second way to reach the same `RetrofitClient.create(DialogApi::class.java)` call. I'd rather make `getApi()` and the extension `internal`. Then `doSysParamsInit` calls `vipTrialConfigParams()` directly, and the sibling files call `getApi()`. The writes move to `PreferenceUtils.writeString` with the key names unchanged. The AI tour view model's per-user counter also moves from `KeyValueStore` to `PreferenceUtils`.

Whoever reads these keys probably needs to read from the same store too, so those call sites still need a look. A test should pin four things:
- a successful response writes both keys;
- a response that fails the status check writes nothing;
- a fetch exceeding 5,000 ms writes nothing;
- `sendMsg` still only logs the result.